When single-BLE activation by QR code succeeds, the countdown timer keeps running. Later it can fire a "time out" error after a device has already been reported as activated. That timeout error is also tagged with the BT QR-code activation mode rather than the single-BLE mode, so error reporting and analytics attribute it wrongly. A successful activation should end the countdown, and the timeout error should carry the correct mode.

In QRCodeSingleBleDeviceActiveUseCase the countdown runs on a single-thread `scheduler`. The timeout path calls `scheduler.shutdown()` before posting `onActiveError` on the main thread, and stop presumably shuts it down as well. The `onSuccess` callback of the `IBleActivatorListener` never touches the scheduler. So after `listener.onBind` and `onActiveSuccess`, the pending timeout task can still run and send "time out" to the same listener. I will call `scheduler.shutdown()` at the top of `onSuccess`, before either listener call, and update the class comment to say a success also ends the countdown.

I need to check whether a delayed task still runs after `shutdown()`. For a `ScheduledThreadPoolExecutor` that depends on the delayed-task policy, and by default delayed tasks do run. If the default applies here, `shutdownNow()` or cancelling the stored future is required. I'll confirm how the timeout task is scheduled before deciding between them. The timeout error is also built with `ThingDeviceActiveModeEnum.BT_QRCODE`, and it should be `SINGLE_BLE` to match this use case. A test should check that no `onActiveError` reaches the listener after `onActiveSuccess` once the timeout elapses, and that a real timeout reports `SINGLE_BLE`.